The settings screen decides between its two spinner styles by comparing the SDK level against a bare number, 24. A reader has to remember which Android release that is. The check should say plainly that it means Nougat and behave exactly as it does now.

In SettingsActivity the version check appears twice. One copy is in setup: from API 24 the spinner gets the spinner_bg drawable, and below that it gets margins and a white-tinted background. The other copy is in onItemSelected, which sets the item text to black or white. Both compare Build.VERSION.SDK_INT against the literal 24. That value equals Build.VERSION_CODES.N, so I'll use the framework constant in both places. Since the comparison stays the same, API 24 itself still takes the drawable branch and nothing changes at runtime. A new local constant would only duplicate one the platform already provides.

This belongs with a broader cleanup of magic numbers. The permission request code 123 is being exposed from MusicUtil so that HomeActivity's switch can name it instead of repeating the number. No new test is really needed. If one is wanted, it should confirm that on API 24 and above the drawable background and black text still apply, and that below 24 the white styling does.